When the locally stored splash has no splashscreen_url, or no local splash exists at all, the splash screen never moves on and the app stays stuck on it. It should fall back to navigating onward after the usual delay, as it already does when loading fails.

In CustomSplashFragment, after reading the local MiteRioSplashscreenDomainDao, the code calls loadSplashImage only when localSplash is non-null and its splashscreen_url is non-null. In every other case nothing happens: no image, no navigation. The comment above even says a null URL schedules no navigation. Only the exception path calls navigateAfterDelay, so a null splash or a null URL strands the user on the splash screen. Whether loadSplashImage handles navigation on its own success and failure still needs a look.

I want to flatten the nested checks into one safe-call read, localSplash?.splashscreen_url. Any null, whether from the splash or from the URL, then goes to an else branch that calls navigateAfterDelay, matching the catch block. That is simpler than adding an else to each nested if. The comment needs updating too. A test should check that both a null splash and a null URL lead to navigation after the delay, and that a present URL still loads the image.